The order-list message handlers and their click listeners are hard to read. Their local variables and constructor parameters carry meaningless names such as arg1, token1, qDataList and dataList1, and some of these names suggest the wrong type. Someone reviewing the comment handler cannot tell at a glance what a message payload or intent holds. Please give these locals clear, accurate names across the order screens, with no change in behaviour.

In the comment handler, the constructor takes a parameter named arg1 and stores it in the fragment field. Case 5 completes the list refresh and casts msg.obj to a HashMap called token1. It builds a LogisticsActivity intent called qDataList. Only when the map is non-null does it set FLAG_ACTIVITY_NO_USER_ACTION, put ORDER_ID and SERVICE_TEL as extras and start the activity. Case 8 casts msg.obj to an Order2 named dataList1, which is not a list. It puts that object under "OrdersStore" and starts MobileProductEvaluateActivity for result under code 28. The names are misleading, and this is the whole problem.

I'm renaming everything after what it holds. arg1 becomes fragment, token1 becomes response, qDataList becomes intent and dataList1 becomes order. Naming the constructor parameter fragment shadows the field, but the assignment already goes through this.fragment, so it still resolves correctly. In case 8 the existing Intent is already called intent, and case 5 now declares intent too. Each case body sits in its own braces, so the two declarations don't collide. I'm not changing the null check on the map. I'm also not adding onRefreshComplete to case 8, even though the all-orders handler calls it there; that would change behaviour and doesn't belong in a rename. The same cleanup goes into the all-orders and receive handlers, the comment child-click listener and the ZaltaVan fragment, so the naming stays consistent.

No behaviour should change, so tests should just confirm that the existing behaviour still holds. A case-5 message with a map starts LogisticsActivity with both extras and the flag. A case-5 message with null only completes the refresh. A case-8 message starts the evaluation activity with request code 28 and the same Order2 extra.